The request codes for Google sign-in and the leaderboard screen are bare numbers (11 and 1002) repeated across the main menu, the settings screen and the sign-in dialog. The dialog starts sign-in on whatever activity hosts it, so the result is only handled if that activity's onActivityResult checks the same number. Nothing ties these copies together, and one mistyped or changed number would silently drop a sign-in result or wrongly restart the menu. Each request code should be defined once and shared, so every sender and receiver agrees, without changing what users see.

Today openLeaderboard starts the leaderboard intent with 1002, signIn starts the sign-in intent with 11, and onActivityResult switches on those same literals. A sign-in result goes to handleSignInResult, a leaderboard result only logs, and any other request that returns RESULT_OK restarts the activity. SettingsActivity has the same switch. GoogleSignInAlertDialog calls startActivityForResult on its host activity with 11, so correct routing depends on three files agreeing on a number that nothing enforces. The doc comments also repeat the raw numbers.

I'll add GOOGLE_SIGN_IN and REQUEST_LEADERBOARD to the Constants class in the model package and use them in every sender and every case label. I'm not using local private constants in each activity, because the dialog has to match whichever activity hosts it, so one shared definition is the point. Because the names are switch case labels, they must be compile-time constants, static final int with literal initialisers. A getter or an enum won't work here. I'll keep the values 11 and 1002 so behaviour doesn't change. The two constants must also differ from each other and from any other request code these activities use. A clash would be a duplicate case error or, worse, would send some other result down the wrong branch instead of the default restart. I'll update the comments to use the names. Both SettingsActivity and GoogleSignInAlertDialog need the Constants import. In the main menu activity I still need to check whether it is already imported. While I'm in SettingsActivity, I'll replace the literal 16 in its SDK check with VERSION_CODES.JELLY_BEAN, which reads the same way.

A test should confirm that a sign-in started from the dialog inside either activity reaches handleSignInResult. It should also confirm that coming back from the leaderboard with RESULT_OK logs and does not restart the menu.